The hidden password login link on the getting-started screen is supposed to appear after the user taps the screen several times, but the taps never register, so the link never appears. That password login path needs to be reachable again.

The activity counts taps in its onTouchEvent, which Android calls only when no view in the hierarchy takes the touch. The screen's root is a scroll view, and it takes every touch its children leave over. So taps on plain content like the version line reach the scroll view instead, and the count never moves. Overriding dispatchTouchEvent would also count taps on buttons and inputs. Instead I attach a touch listener to binding.getRoot() that hands the event to onTouchEvent and returns false. The listener only runs for touches that reach the root itself, and returning false lets the scroll view go on scrolling as before. I still need to check whether the counter treats a drag as a tap, and whether any touch could reach onTouchEvent twice.

The tests that open the password login have to stop clicking the link directly. They should make the activity visible, assert that the link starts hidden, and then tap the version line seven times before tapping it. The tests also switch from performClick to a tap helper that sends real touches, so they follow the same path as a user. The password field should stay masked.